When the promotion banners request comes back 401 or 403 with a body that isn't valid JSON for the general error shape, the caller gets a parsing exception rather than a not-authorized error. Auth failures should always surface as NotAuthorizedError, using the raw body text when parsing fails.

Right now, on Unauthorized or Forbidden, the code deserializes the body as GeneralHttpError and uses its message. It falls back to bodyAsText() only when that message is null. If the body is empty, HTML from a gateway, or any other non-matching payload, response.body<GeneralHttpError>() throws. That exception escapes instead of NotAuthorizedError, so callers that watch for the auth error never see it. The comment below this branch says the other error path already falls back to raw text when the body can't be read, so the auth branch is just inconsistent with it.

I'll wrap the parse in a try/catch and use bodyAsText() in the catch. I'll keep the existing null-message fallback too. Catching Exception broadly is fine here because any failure to read the structured error should degrade the same way. Reading the body twice with bodyAsText() probably still works after a failed parse, but I need to check how the client handles a body that has already been consumed. Tests should cover 401 and 403 with a plain-text body, a valid body with a message, and a valid body with a null message. All three must throw NotAuthorizedError with the expected text.